The one-key diagnosis line charts show the wrong labels on the x axis. Their x values are the curves' voltages, but the shared chart setup formats them as something else, so the axis is misleading. Users need to see the actual volt values along the axis.

MaxUtil.initLineChart hands everything to MyUtils.initLineChart, which sets up the chart according to xType and unit. It then attaches the tap listener through onSelect. The shared setup probably installs an x-axis value formatter that suits its other charts, likely time or index labels. The diagnosis curves put volts on x, so those labels come out wrong. I could add a new xType to MyUtils to cover this, but that touches shared code every other chart depends on. The cheaper fix is to clear the formatter on chart.getXAxis() right after the shared init, in this diagnosis-only wrapper, so the axis falls back to showing the raw x values.

I still need to check that passing null makes the chart library fall back to its default formatter and does not throw when it renders. I also need to check that the callers pass an xType that doesn't depend on the formatter for anything else. A test should render a diagnosis chart with known volt x values and assert that the axis labels match them, and confirm that tapping a point still reaches the listener.